In the compact compressor's menu, pressing a pressure button does nothing: the machine keeps compressing to its old pressure. The compact compressor should answer these buttons the same way the regular compressor does, so players can set its output pressure.

The handler in CompressorSettingLayout makes three checks. The sender must be a non-spectator ServerPlayer, the menu open under the given containerId must be a BlockEntityMenu, and its block entity must be a TileEntityMachineCompressor. If any check fails it quietly returns. The compact compressor probably sits beside the regular one under TileEntityMachineCompressorBase, not under TileEntityMachineCompressor. So its packets fail the last check and get dropped without any error. I will match against TileEntityMachineCompressorBase, which covers every compressor variant at once. Adding a separate instanceof branch for the compact class would break again with the next variant. I still need to confirm that setControlCompression is declared on the base class and not only on the subclass.

The player and menu checks stay as they are. The base class's slot layout is also being corrected alongside this, to fluid identifier, battery, then upgrades, so the menu lines up with the machine's slots.

The test should place a compact compressor and open its menu. It should check that the menu's slots map onto the machine's inventory, then send a control payload through the registered to-server "hbm:c" channel and confirm that the compression changes.